The survival quiz saves its high score by passing a bare 3 to the shared record-saving routine, and that routine opens its preferences with a bare 0 explained only by a comment. Both numbers are easy to misread or get wrong later. The aim is code that names what these values mean, with identical behaviour: the same records, keys and preferences file.

In SuperQuiz the quiz type constants are private, so QuizSurvival cannot reach QUIZSURVIVAL and calls saveRecord(3) in its dialog handler. If the value ever changed, that call would quietly file scores in the wrong place. Making QUIZSURVIVAL protected lets the subclass call saveRecord(QUIZSURVIVAL). Moving the constant into a shared place would be more churn than the problem needs. Inside saveRecord, getSharedPreferences("record", 0) needs a comment to explain the 0. Android's MODE_PRIVATE is 0, so using it says the same thing and the comment can go.

The default mode read in init stays 3. That matches the comment there, and a missing "mode" extra still falls back to 3. Nothing should change at runtime: the preferences file is still "record", opened in private mode, and survival scores reach saveRecord with the same value as before. A test should finish a survival round and check that the top three scores land under the same keys as before the edit. The other QuizSurvival call sites probably deserve a quick look for leftover literal quiz numbers.